The Earn screen's video-ad card never pays out. Nothing in the app loads a rewarded ad, so tapping the card can only report that no ad is loaded, and users cannot earn coins from video. The screen is also built on custom base-activity and dialog types, while other screens such as SuperStore and TFSStore use the standard AppCompat toolbar.

On opening, the screen should have an ad ready that is worth 10 coins. Watching it should add the coins and swap the video card for the post-ad message. The once-per-day login bonus dialog should keep working as it does today, using the standard AppCompat activity, toolbar and dialog.

Right now Earn extends a custom BaseActivity and installs its toolbar with setToolbar. For the daily login bonus it builds a dialog through a yn0 builder. It reaches into builder.t, casts it to DialogParams, sets cancelable and view on it, and then calls builder.f() to get an AppDialog. The video-ad layout gets an EarnClickListener with action 1. That listener can only show an ad if one already exists, and nothing ever loads one. So the card is dead in practice: the user gets a toast saying no ad is loaded.

The fix for the ad is to have the screen load one itself as it opens. I will store a new wq(10, "coins") into Preconditions.rewardedAd and attach an AdCallback with action 1 and this activity through rewardedAd.c.r. The meaning of the field names c and r on that object is unclear, but that is where the callback has to go. I considered loading lazily inside the click handler instead. I prefer loading in onCreate: the ad is ready before the user taps, and EarnClickListener's existing "no ad" path stays meaningful whenever the ad has been consumed or cleared. The callback should credit the coins, flip videoAdsLayout to invisible and afterAdsMsgLayout to visible, and clear Preconditions.rewardedAd so the same ad cannot pay twice. I still need to check AdCallback to confirm it does all of that.

For the shell, I am moving to AppCompatActivity, setSupportActionBar, and AlertDialog.Builder. This matches what SuperStore and TFSStore are getting. The dialog setup becomes builder.setCancelable(true) and builder.setView(dialogView), followed by builder.create(). I am keeping the comment that these settings must come before creation, because create() freezes them. Writing through typed builder methods is better than casting an opaque params field. rewardDialog becomes an AlertDialog. The OK button keeps action 0 on EarnClickListener, so dismissing it should still work, as long as the listener closes rewardDialog through a type it can still see.

Some renames ripple outward. EarnClickListener now comes from app.earn, alongside AdCallback. The public fields VideoAdsLayout and afterAdsMsg become videoAdsLayout and afterAdsMsgLayout. Because they are public, EarnClickListener and AdCallback probably read them, and those classes need updating too. The ui.AppDialog, ui.BaseActivity and ui.DialogParams imports go away, while the Calendar-based once-per-day check stays untouched.

There are several edge cases. On a second visit the same day, no new dialog should appear and the video card should stay invisible. That is the existing behavior, and the fresh ad loaded in onCreate must not change it. If something clears Preconditions.rewardedAd before a tap, the click must still toast rather than crash. The coin cards (actions 2 through 7) are untouched, but the video reward now feeds the balance they check.

Robolectric tests should pin several things down. On the first visit the balance shows 10, the bonus dialog is showing, and the video card is visible; pressing OK dismisses the dialog. On a second visit the balance stays at 10, no new dialog appears, and the video card is invisible. Tapping the video card and idling the main looper raises the balance to 20, swaps the two layouts, and leaves Preconditions.rewardedAd null. With the ad nulled out, a tap toasts "Ads not Loaded". A coin card toasts "Watch the video to add more points" while the balance is short, and it works once the video reward has been added.